The refresh layout in the find-information fragment is driven through calls like `d()`, `I(false)`, `O {}`, `Q {}`, `a(500)` and `e(500)`. Their meaning is unclear, so nobody can tell from the code which block handles pull-to-refresh, which handles load-more, or what is being finished or enabled. The fragment should express the same behaviour through the refresh layout's named API, so the pull-to-refresh and load-more flow can be read and safely changed. Sibling screens are getting the same treatment.

Today the fragment talks to `refreshLayout` through opaque single-letter methods. Matching them against their intent, `Q {}` is the pull-to-refresh listener and `O {}` is the load-more listener. `e(500)` finishes a refresh after a delay, `a(500)` and `d()` finish a load-more, and `I(bool)` toggles load-more. Nothing is broken at runtime. The problem is that the names hide the flow. That hiding has already produced confusion: `setupRefresh` installs the load-more listener, `setupLoadMore` installs the refresh listener, and the comment inside the refresh block talks about load-more.

I will swap each call for its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(500)`, `finishLoadMore(500)`, `finishLoadMore()` and `setEnableLoadMore(false)`. Arguments and call order stay exactly as they are. That way behaviour is preserved: the refresh path still clears `exposures`, finishes after 500, disables load-more, triggers `refreshParentFragment` and calls `viewPagerLazyLoad()`. The load-more path still finishes after 500 and requests `pageNumber`/`pageSize`. `observePersonalization` still starts with load-more disabled. The `informationData` observer still finishes load-more before handling the result, so its `it!!` behaviour is unchanged. Renaming the two setup functions and fixing the comment would be clearer, but I'm keeping this purely mechanical and leaving them for a separate pass. Other fragments get the same mapping, and any remaining cryptic calls, such as `K(false)` elsewhere, still need a look.

A test should pin that a refresh gesture clears exposures, disables load-more and triggers the parent refresh. It should also pin that a load-more gesture requests the presenter's current page.